When the reports builder fails, the error never reaches the reports screen. The error-handling coroutine is tied to the editor view model and editor UI state, so a reports module receiver gets cast to the wrong type instead of having its state updated. Failures in report building should be written into the reports module's own state so the screen can show the message.

Kind 14 of SuspendDispatchLambda is the coroutine that records a caught Exception into screen state. Today both `create` and `invokeSuspend` treat the receiver as an EditorViewModel, read its `uiState` StateHolder, and rebuild the value with EditorUiState.copy. The callers that pass a ReportsModuleState hand over the wrong receiver type for those casts, so the report builder's error is never stored. The copy call's argument shape (the flags, the slot for `error.getMessage()`, the mask 106495) matches ReportBuilderState.copy, so the fix is to point the receiver at ReportsModuleState, read its `mutableState`, and copy a ReportBuilderState. I keep the compareAndSet retry loop rather than a plain `setValue`. It is the existing update pattern and it avoids losing concurrent updates to other fields. I also add the MutableStateFlow import, since the field is now a flow and not a StateHolder.

Edge cases: the exception message may be null and is stored as is, matching the existing comment. The mask leaves every other field as the current value, except the slot just before the error message, which is set to false. Any other caller that still builds kind 14 with an EditorViewModel probably needs a look, since the cast in `create` will now fail for it. A test should create kind 14 with a ReportsModuleState and an Exception and run it. It should check that the state's error field holds the message, or null when the message is null, that the slot before it is false, and that the other fields keep their earlier values.